When the market-data shutdown time arrives, the recorder closes the market data feeds and exits the process. Any fix data feeds whose time to live has not yet expired are still open at that moment and get killed by the exit without being shut down properly, so their recordings may not be flushed. Those still-open fix data feeds should be closed cleanly before the process exits.

Today the scheduler sets up two separate shutdown paths. The market-data task registered through TimeEventScheduler at the recorder-groups shutdown date calls shutdownFeeds on the market data feeds and then System.exit(0). Each fix feed has its own time-to-live shutdown. If the market-data date comes first, the exit ends the fix feeds abruptly, and the existing comment even admits that. The cause is simply that the market-data task only knows about the market data feeds.

I'll pass the fix feeds array into scheduleShutdownMarketDataAndSystemExit as well, and before exiting, close every fix feed that is still reading through the existing shutdownFeeds by wrapping each in a one-element array. I check the reading flag first so a feed already closed by its own time-to-live task isn't shut down twice. Probably I need to confirm that shutdownFeeds flushes the recordings and is safe when the two tasks race near the same instant. The call site in the try block needs the extra argument. A test should check that a fix feed still reading at the market-data shutdown gets shut down before the exit, and that one already stopped is left alone.